The response classes, starting with BaseListResponse, mark their JSON keys and do null-safe equality through helpers with unclear names, i_2.b and b_2. Readers cannot tell what these do. The code should use the standard Gson and Kotlin runtime names so it reads plainly and behaves the same.

BaseListResponse annotates its items and totalCount fields with b_2, carrying the wire names "Items" and "TotalCount". Its equals method compares each field with i_2.b. The names are unclear. From how they are used, b_2 works as a serialized-name annotation, and i_2.b works as a null-tolerant equality check. Gson's SerializedName and Kotlin's Intrinsics.areEqual do the same jobs under recognisable names, so I swap the imports and call sites for those.

I keep the key strings exactly as they are, since a changed key would silently leave fields null after parsing. That includes the misspelled "AvaiablePoint" in ExchangeGiftWrapperResponse. The same swap has to go through the sibling response classes, some of which use fully qualified names inline. I still need to check that nothing else depends on the old helpers and that Gson and the Kotlin stdlib are on the classpath. A test should deserialize sample JSON into each class and check that the fields fill in. It should also check that equals handles null and non-null fields as before.